The session manager, the customer repository and several view contracts are being tidied up so that the Kotlin callers read naturally and the nullability of their values is explicit. The main screen's presenter still calls the session manager through getter and setter methods, passes the update request to the repository under a parameter name that no longer fits, and forwards a possibly missing customer message to the force-update dialog. It needs to match the reworked APIs so the app keeps building, with no change in behaviour. The force-update dialog should still open, with empty text, when the server sends no message.

Today `MainPresenter` reads and writes session state through calls like `getToken()`, `getAnonymousUsername()`, `getAnonymousPassword()`, `setAnonymousPassword(...)` and `setAnonymousUsername(...)`. The session manager is being reworked to expose these as properties, which `TicketsFragment` already reads as `anonymousUsername`, so every call site here becomes a plain property read or assignment. The logic stays the same. The spinner shows only when `token` is null. `registerAnonymousUser` returns early when `anonymousUsername` is set. A missing or empty password is generated and stored before the registration request goes out, so a retry reuses it. The username is saved before `sessionManager.start()` runs again, and the delete-account logout still compares `anonymousUsername` with the customer's email address.

The force-update path needs care. `customerMessage` comes from `token.error?.customerMessage`, so it is null whenever the error or its message is missing. `showForceUpdateDialog` is probably being tightened to take a non-null string, like the view callbacks elsewhere that move from `String?` to `String`. I could guard the call and skip the dialog when there is no message, but that would drop a mandatory update prompt. Passing `customerMessage.orEmpty()` keeps the dialog showing, with empty text, which is the behaviour I want. I still need to check how the dialog renders an empty message.

The repository's `updateCustomer` parameter is now named `request`, so the named argument here changes to match. Because it is named at the call site, a stale name would simply fail to compile rather than quietly bind to the wrong argument. Other callers of these session accessors and repository methods elsewhere in the project need the same update. That includes `MainActivity` (`loggedInUsername`, `activeFragment`), and `isUserLoggedIn` in `TicketsFragment`, which is now called as a function.

Tests should pin down a few things. `showLoading` is called only when `token` is null. `registerAnonymousUser` does nothing when `anonymousUsername` is set, stores a generated password before the request when none exists, and reuses a stored password. An `APP_VERSION_NOT_ALLOWED` error with a null message calls `showForceUpdateDialog("")`. `onDeleteAccountLogout` fires when the stored anonymous username equals the returned customer's email.